Screens across the app, including the profile home screen, read the current event id straight from a field on EventConfig. We want every screen to read it through one shared, named accessor instead. That way, how the id is obtained can be settled or changed in one place rather than in each screen. The values must not change. The state call request has to carry the same event id. The 24-hour-format preference must stay under the same per-event key, so saved settings are still found after the update.

In the profile home fragment, the event id is read from EventConfig.eventId in four places. One fills event_id on the StateCallRequest. The other three build the "IS_24_HOUR_FORMAT_" preference key: the initial read that sets notifySwitch, the read in the resume-time refresh before refreshProfileHeader, and the write in CheckedChangeHandler. The comments already stress that the read and write keys must match. So whatever I do, all three must build the key the same way. The same direct field read is repeated in the language and timezone screen, the invoice screen, the web view screen, the looking-for screen and the base binding activity.

I plan to add a small extension on EventConfig in the base activity's file that returns eventId unchanged, plus an eventCode property that also returns eventId. Every screen then calls the extension and imports it. I prefer an extension over editing EventConfig itself because EventConfig is probably shared configuration that I'd rather not touch. An extension also leaves one spot to change later without editing every screen again. Since it returns the field as-is, the preference keys, the multi-event map removal in logout, and the folder and embed URLs keep their current values. The id is probably an Int, given the toString calls and its use as a HashMap<Int, …> key, and the extension declares Int to match.

In this file I switch all four reads and add the import. Other screens switch the same way, and I still need to search the project for any remaining direct reads. A test should confirm that the 24-hour switch reads back the value written under the same key, and that the state call's event_id equals EventConfig.eventId.